On the course detail screen, if a user opens the pay popup, picks Alipay, closes the popup without paying, then reopens it and pays by WeChat, the screen ignores WeChat's answer. The user never learns whether the order went through. Whichever method was picked earlier, a WeChat payment should end with the screen checking the order and telling the user its state.

The course detail screen probably keeps some state from the first trip through the pay popup. Picking Alipay and then dismissing seems to leave it either not listening for the WeChat result event or still treating the payment as Alipay. So when WXPayEntryActivity passes on the PayResp, nothing asks the backend about the order. OrderConfirmationActivity has a similar problem. There I make sure the screen is registered on EventBus at the moment it starts paying, guarded by isRegistered, instead of relying on one registration made earlier. I plan the same approach for CourseDetailActivity: the WeChat branch sets the payment method and listening state fresh each time the user confirms, so no earlier choice carries over. The exact cause in CourseDetailActivity still needs a look before I pick the precise fix.

The test follows the user's path. It signs in as 1001, installs WeChat, opens course c4, taps tv_pay, picks v_select2 and dismisses the popup, then pays again and waits until the seventh order exists. Next it delivers a plain PayResp through WXPayEntryActivity. The order is never marked paid, so the screen should query it and show the toast "订单未支付". To support this, the WeChat-install helper that several tests copy moves into WithBackend as a shared installWeChat.